The test ad classes load their bundled placeholder icon and image through a separate resource-ID holder class, ResourceIds6.DrawableIds, not through the module's standard generated R class. They should use R.drawable directly, so the drawables resolve the usual way and the extra indirection can be dropped.

Today bindIcon and bindPrimary in TestNativeAd each build an ImageView, set FIT_XY scaling, and hand it to the ad view via do__4. The drawable IDs come from ResourceIds6.DrawableIds.goldeneye_test_ad_icon and goldeneye_test_ad_image. TestImageAdView takes goldeneye_test_ad_image from the same holder. This holder duplicates what R.drawable already provides. Keeping it means two sources of truth for these resource IDs. The holder's name, ResourceIds6, gives no hint of its scope.

I'll point each setImageResource call at R.drawable using the same resource names and leave the scaling and binding as they are. Other users of ResourceIds6 need a look before the holder can go away. The R import in each file also needs a check, since R must be the correct package's class. A test should confirm that the test native ad and the test image ad still render the bundled icon and image.